The msPicture action should work when the configuration gives the msPicture tool location as a path relative to the folder the tool is started from. Today a location like "stubs/mspicture" does not seem to be handled reliably, so configurations are not portable between machines or checkouts. I want this to work and to be covered by a test that proves the picture is actually produced.

The existing msPicture tests use test/data/msPicture/test_config.xml, where the location value is empty, so the tool is presumably found some other way, probably on the PATH. Nothing yet covers a location relative to the working folder, and I still need to check how MassCombMain, or the code it calls, turns that value into a command. A relative path may be resolved against the wrong base or fail an existence check. Any fix in that resolution code belongs in another file. Whatever I find, the behaviour I want is that a relative value resolves against the current working directory. I also probably need a small stub executable at stubs/mspicture that writes a PNG, so the test does not depend on a real installation.

For the test I would rather not keep a second fixture in step with the first. I read test_config.xml, replace value="" with value="stubs/mspicture", and write the result to target/relative_config.xml. That replace hits every empty value attribute, so I need to make sure the location is the only empty one. The test runs on S3_1.mzML with single file grouping and mzML input, writes into target/, and asserts that target/S3_1.mzML.image..ftms.png exists and is non-empty. This checks that the tool actually ran, not just that no exception was thrown.